In the worksheet editor tests, every test that triggers a menu command opening a blocking dialog (such as "Open..." or "Save as...") repeats the same anonymous Thread boilerplate to fire the command off the test thread. This duplication makes the tests noisy and error-prone to extend. I want one shared way to issue such a command so that each test states its intent in a single line.

In these tests, an editor's menu command like "Open..." or "Save as..." pops up a file chooser or confirmation dialog that blocks until it is answered. So each test builds an anonymous Thread whose run method calls e.actionPerformed with a new ActionEvent carrying the command string, then starts it. Afterwards it answers the dialogs through the answer helper and joins the thread. That block is copied in at least the opening test and closingANewEditorMakesTheNode, and it differs only in the command string. I will factor it into a static helper in the test class. The helper takes the final editor and the command, starts the thread, and returns it. The callers still need the Thread so they can join after answering, which is why I return it rather than join inside, since joining first would deadlock on the blocked dialog.

The behaviour stays the same. The same ActionEvent, with the editor as source, id 0 and the given command, is dispatched on a separate thread. Only the construction moves, and the order of start, answer and join in each test is kept. Both call sites switch to the helper, and the existing assertions stay in place to show that nothing changed.